Several test classes for the app (pickup, inbound, lending) each carry their own private copies of two helpers. One reads a shop's stock count of goods from the fake server. The other waits for a list screen to show a set of orders by number, in order. The copies have drifted. Pickup's stock check always looks at shop "1", while lending's always looks at "15kg". Each list check casts rows to a different bean class, and only one of them settles first. I want one shared version of each, so the tests check stock and list contents the same way and new tests can reuse them.

In this pickup test class, `stock(String name)` walks `server.store.where("goods", "shop_id", "1")`, returns the `num` of the row whose `type_name` matches, and returns null if none matches. So the shop is hard-wired to "1". `assertRows` polls with `waitFor` until `rows(screen, id)` equals the expected numbers, and if polling times out it falls back to `assertEquals` so the failure message shows the real list. `rows` casts each adapter item to `SqgPutResponse.SqgPutResultInfo` and collects `getConfirme_no()`. The inbound and lending tests hold near-copies. Lending's `stock` takes the shop and fixes the spec to "15kg". Its `assertRows` calls `settle()` and compares once, and its rows are `BottleSecondListResultInfo`. The real differences between the list helpers are the bean class each one casts to and whether it settles and compares once or polls.

I will move both helpers into `AppTestBase`. The shared `stock` has to take both the shop and the goods name, because lending needs different shops and the other tests need different specs. The call sites here become `stock("1", "15kg")` and `stock("1", "50kg")`, and the expected counts ("31", "5") stay the same. I keep the loop-and-return-null form, since an unmatched name then fails as a readable assertEquals mismatch. The stream-and-`get()` copies would throw instead.

For the shared `assertRows`, the item types differ across screens, and these bean classes are app code that has no common interface exposing `getConfirme_no`. I could give the helper an extractor argument, but every caller would then repeat the cast. Instead, the helper will look up `getConfirme_no` reflectively on each item, which works for any bean that has the getter. It also settles first and then polls, so it covers both lending's "once every answer is in" style and pickup's polling style. For pickup, that adds a `settle()` before the wait, which should be harmless because the wait would otherwise spin the looper anyway. A bean without the getter will throw from the reflection call. That is the right outcome for a test helper pointed at the wrong list.

Deleting the local helpers leaves some imports unused: `Adapter`, `ArrayList` and `SqgPutResponse` can go. `Callable` probably still has users here, such as the `pick` helper's waiting. I still need to check that before touching it. The base class needs its own imports for `Adapter`, `ArrayList`, `Callable` and `Map`. Since `assertRows` becomes public static in the base, the subclasses' existing calls resolve to it without edits. The inbound and lending classes drop their copies in the same pass.

No new test is needed. The check is that the existing pickup, inbound and lending tests still pass unchanged, with the same expected stock numbers and row orders. In particular, the lending assertions that compare shops "1" and "2" must still read the "15kg" rows.